Deleting a photo from a site survey has no test. Cover the whole flow: open one of a survey's photos full screen, delete it, and confirm twice when the survey is shared. The server should drop the picture and the survey's photo count should go down by one, so regressions get caught.

The survey detail screen shows the survey's photos in the RecyclerView `source_content`. Tapping a photo opens `ImageBrowserActivity`, which has a delete control, `ll_delete`. Nothing in SiteSurveyTest drives that path yet. I want a test that uses the existing helpers (`detail`, `next`, `shot`, `confirm`, `waitFor`) and checks both what the user sees and what the server stores. The fixture at index 0 probably has three photos and is shared, which is why deletion asks for confirmation twice. I press the positive button twice, then wait for the "图片已删除" toast.

Checking the toast alone is not enough. The test must also confirm that the `visit_pics` row with img_id 170301 is gone from `StubServer.store()`, and that `img_count` on visit 170201 drops to 2. If the stub server does not handle the delete endpoint or recount photos yet, that still needs a look.